The feedback screen, like several other screens, calls helpers under several overlapping names: dp conversion, image compression, and the OSS client accessor. Some of these names are going away. Callers need to use one consistent name per helper so the screens keep building and behave the same, with no duplicate aliases to keep up.

In OpinionActivity the grid spacing for the picture picker comes from PxToDp.convert(this, 7f). The fallback path, used when compression throws, calls BitmapUtils.getCompressedPath(url). The upload goes through OssController.getClient(). Other screens reach the same helpers through yet other names: dip2px, getInstance(). In BitmapUtils, getCompressedPath and compressImageUpload are thin wrappers that just return compressImage(path). These wrappers are being dropped, so this file has to call compressImage directly.

I am settling on dpToPx, compressImage and getOssClient, and I am not keeping every alias alive. Leaving several aliases is what caused the drift in the first place. The behaviour should not change: the 7dp spacing still needs to be converted to pixels, and the fallback still uploads the compressed path through uploadToOss(index, tempImg). I still need to check that convert did the same dp-to-px conversion as dpToPx. I also need to check that getOssClient returns the same client as getClient. A build of all callers, plus a quick upload of a picture on this screen, should confirm it.